In ApiResponseStubConverter, the variable that holds the parsed response body is called `excludedResponse`. The name suggests something was filtered out, but it is just the whole body read as a generic JSON tree. Rename it so readers understand the conversion flow correctly.

In `convert`, the converter reads the entire `ResponseBody` through `gson.fromJson` into a `JsonElement` before binding to the target type. That lets it check for an "error" field first. The result is stored in `excludedResponse`. Nothing is excluded at that point, though: it is the raw tree, and it is only narrowed to a `JsonObject` on the next line, or a RuntimeException with "Unknown api response format" is thrown. The name misleads anyone reading the error-handling logic below it, which treats any response with "error" as an Error. I'll rename it to `jsonResponse`, which describes what it holds.

This is purely a rename of a local. The `isJsonObject` check, the `asJsonObject` narrowing and the exception stay exactly as they are, so behaviour is unchanged. Because the variable is local, only its references within `convert` need updating. The existing tests for the converter should pass untouched, and no new test is needed.